The face-dance game's beat scheduler is still written against the old sprite engine's opaque single-letter API. It implements an unnamed listener interface and calls methods like `a` and `b` on the scene. The rest of the game is moving to the readable `app.core` sprite API, so this class has to move too, or it won't compile or be maintainable alongside the others. Its beat-timing behaviour must stay the same.

Right now GameFaceDanceBeatScheduler implements org.wysaid.d.b.c.b. Its callback is `a(org.wysaid.d.b.d, long)`. It spawns a face for the pending beat, reads the scene's elapsed time through `scene.b()`, and searches the (time, value) pairs for the next upcoming beat. When none is found it falls back to a 1000 ms delay with a zero value, then reschedules itself with `scene.a(null, this, delay)`. The sibling listeners (stop, timer, tips, intro, restart) are all being ported to SpriteListener.ActionStartListener with onActionStart(SpriteNode, long). GameFaceDance's scene probably exposes getElapsedTime and schedule now, so this class must follow or the package breaks.

I keep this a pure rename. I swap the interface, the callback signature, and the two scene calls, and leave the beat-pair search, the finished/zero checks and the 1000 ms fallback untouched. I don't restructure the scheduling, so any behaviour change stays out of this port. I still need to confirm that schedule keeps the old argument order (target, listener, delay) and that getElapsedTime uses the same milliseconds unit as `b()`. A test should pin down that the next beat and delay picked for a given elapsed time are unchanged, that the end-of-beats path schedules 1000 ms with value 0, and that the finished path returns without rescheduling.